The HTTP client setup in MppHostAdaptor calls OkHttpClient.Builder methods with short, unclear names (d, a0, L, M) instead of OkHttp's public builder API. The project is moving onto the standard okhttp3 and Glide libraries, and against those libraries these calls no longer build. They also hide which setting each call configures. The adaptor should build its clients with readable, standard calls and keep the same connect, read and write timeouts and the same retry-on-connection-failure setting, so the module compiles and its network behaviour stays as it is.

MppHostAdaptor builds an OkHttpClient in four places. The trusted-Android path and the lazily created RestAdapter path build it inline. Two other paths first configure the builder and then attach an SSL socket factory and trust manager. Each place chains builder.d, .a0 and .L with CONNECTION_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT, all in TimeUnit.SECONDS. The RestAdapter path also calls .M(true). The names are unclear, but the arguments make the intent plain: a duration and unit given in connect, read, write order, plus one boolean flag. The sslSocketFactory call already uses the standard name, so only the timeout and retry calls need work.

The cause is the wider move to the real library types. In the Glide module, g6.OkHttpClient becomes okhttp3.OkHttpClient, and the other short names become Glide, Registry, GlideUrl and OkHttpUrlLoader.Factory. Once the builder is the real okhttp3 one, d, a0, L and M no longer resolve. They map to connectTimeout, readTimeout and writeTimeout, each taking a long and a TimeUnit, and to retryOnConnectionFailure(boolean). I am renaming the calls in place rather than adding a shared helper that builds the client. A helper would be tidier, but three of the paths differ in whether they attach SSL or set retry. Folding them together now would mix a compile fix with a structural change. I keep the control flow, the constants and the Ok3Client/RestAdapter wiring exactly as they are.

Ordering matters. Each old chain passes the connection, read and write constants in that order, so I have to pair each constant with the matching method and not carry over a position by mistake. Only the RestAdapter path calls M(true), so retryOnConnectionFailure(true) goes only there and must not spread to the other three builders. Other classes probably still call OkHttp or Glide through the old short names and need a look, along with the imports at the top of this file, which should resolve to okhttp3.

A test should build each client path and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the matching constant converted from seconds. That check catches any pairing mistake. It should also assert that retryOnConnectionFailure is true for the RestAdapter client. For the SSL paths, the test should confirm that the client uses the socket factory from the configured sslContext. Above all, the module has to compile against okhttp3.